In SnmpAccessProperties, the SNMPv3 report handling matches the six RFC 3414 usmStats counters against OID strings typed out by hand. A comment has to explain which counter each one is. The response-handling paths also test the PDU error status against a bare 0. Anyone reading or maintaining this has to decode the numbers to know what is checked, and a mistyped digit would quietly stop a diagnostic from ever firing. I want these checks to say what they mean by name, with the same messages and the same control flow as today.

Right now the report loop walks the variable bindings of a response. When the version is SNMPv3, it compares each binding's OID with a fresh OID built from a literal string, 1.3.6.1.6.3.15.1.1.1.0 through 1.3.6.1.6.3.15.1.1.6.0. On a match it logs and appends a message such as "Wrong User Name Detected" or "Unknow EngineID Detected". The only link between a string and the usmStats counter it stands for is a comment inside the loop and the message text. Elsewhere, several DEFAULT-operation branches check response.getErrorStatus()!=0. Depending on the method, they then return false, print the bindings and return false, or just return.

The cause here is readability and fragility, not wrong behaviour. Literal OID strings are easy to mistype, and nothing would catch a wrong digit. The affected branch would simply never match. The bare 0 is correct, but it reads as a magic number next to error-status text that the code also prints.

SNMP4J already names these things. SnmpConstants has usmStatsUnsupportedSecLevels, usmStatsNotInTimeWindows, usmStatsUnknownUserNames, usmStatsUnknownEngineIDs, usmStatsWrongDigests and usmStatsDecryptionErrors. PDU has noError. I will use those rather than write my own static final OID fields in this class. That keeps a single source of truth in the library. It also spares us building six OID objects for every binding on every pass through the loop. Because the constants carry the meaning, the explanatory comment goes away. I need to confirm that the library version in use defines each of these with the same trailing .0 instance suffix as the literals. If it does, OID.equals compares the same values and the matching is unchanged. PDU.noError is 0, so the error-status checks keep their meaning exactly.

Each constant has to go with the right message. Unsupported security levels is .1, not-in-time-window is .2, unknown user names is .3, unknown engine IDs is .4, wrong digests (authentication) is .5, and decryption errors (encryption) is .6. A swap there would give misleading diagnostics while compiling cleanly. The existing comments about skipping the FAIL message and ending the walk quietly still describe the code accurately, so they stay. The misspellings in the user-visible messages ("Unsuported", "recieved", "statust") also stay. Fixing them is a separate change, and someone may be matching on that text.

Nothing else should need to change, provided SnmpConstants and PDU are already imported. PDU almost certainly is, since the code works with responses. SnmpConstants is already used for version3. The OID import may become unused in this section, but it is probably still needed elsewhere in the class, so I will check before dropping it.

A test should feed a v3 response containing each of the six usmStats report bindings, one at a time. It should assert that the matching message appears in both the debug and output buffers. It should also check that a non-report OID produces none of those messages. For the error-status paths, one response with a nonzero status should take the early-return branch and one with status zero should continue to printing the bindings. That pins down that behaviour is identical to before.